The video metadata value that gates the "cannot process this video" notice is stored and checked under misleading names. The parser calls it `bitrate`, and the file item and callers call it `rotation`, yet the checks treat it as a frame rate against a 60 limit. The naming should say what the value is, so the 1080/60 checks read correctly and nobody misuses it as a real bitrate or rotation.

Right now the MP4 parsing in Util reads a timescale from the track header. It fills `durationSeconds` from duration divided by timescale and stores timescale divided by 1000 into a field called `bitrate`. MediaDatabase copies that into `FileItem.rotation` and persists it. The download and size dialogs in ClipCameraVideo, PlayerActivityS5 and CameraAlbum then compare `rotation` against 60 next to `height` against 1080, and the comments in PlayerActivityS5 and CameraAlbum call it rotation. So one value carries two wrong names, and neither says frame rate. I'll rename the parsed field to `frameRate` in Util and rename `FileItem.rotation` to `frameRate` as well. That keeps a single name from parse through storage to the checks, rather than just renaming one side and leaving a mapping between mismatched names.

This is a pure rename. The arithmetic stays timescale/1000, the cursor column indices stay the same, and `updateFileInfo` gets the same value in the same position. Stored data therefore keeps working. Every reader of `FileItem.rotation` has to move: the cursor loads in MediaDatabase and CameraAlbum, and the four dialog checks. Anything else still referencing `rotation` or `bitrate` needs a look, because the compiler will flag it. Whether timescale/1000 is truly the frame rate is a separate question I'm not changing here. A test should pin that a parsed file's value reaches `FileItem.frameRate` unchanged and that the >60 branch still triggers the extra notice.